The home header item no longer builds against the current module layout. The text style, type scale, text indent and no-argument callback types it relies on now live in different packages, and the text-style copy call changed form. The header should compile again and look and behave exactly as before: same string, same start padding, same link-style text in the same colour, and the same click handling bound to the fragment.

Right now `HomeHeaderItem` imports `ButtonTextStyle` from `ui.text`, `TypeScale` from `theme`, `TextIndentHolder` from `textstyle` and `Provider` from `functions`. It builds its start-padding modifier (4f, mask 14) from `EmptyModifier.instance` and styles the text with `ButtonTextStyle.copy(...)`, passing in `TypeScale.linkStyle` read from `k0_2.a` and the colour 4287835628L. The sibling loading item and toolbar code are moving to the same new homes: `text.TextStyle` for the style, `material.TypeScale`, `w0.k_2` for the empty modifier, and `copyWith` in place of `copy`. So this file is probably failing only on stale references, not on logic. I'll bring in the new types through import aliases that keep the old local names (`ButtonTextStyle`, `TextIndentHolder`, `Provider`). That way the composable body stays almost untouched and doesn't need renaming everywhere. `linkStyle` now has to be imported from `theme` explicitly. I'll also add an alias of `AstroHomeAction` as `BannerCarouselItem` for the code further down.

The arguments to `copyWith` need to stay identical, including the 16777210 mask, because a shifted default mask would quietly change the style. The `EmptyModifier` import may go unused once the modifier comes from `w0.k_2.a`, so I should check that and possibly drop it. Other files that use `functions.Provider` or the old style types still need a look. A test should pin the rendered header: string 2132017307, indent 3, 4-unit start padding, link style and colour, and the fragment click callback that is remembered across recompositions.